In the contacts invite list, shortening the search text does not bring back contacts that a longer query hid. Typing "Bex" and then deleting a letter leaves the list narrowed. Each query should filter the full contact list, so deleting characters widens the results again.

Right now applyQuery in ContactsSectionAdapter filters the adapter's current items rather than the original set. Every keystroke therefore narrows the previous result, which is fine while typing forward but wrong on backspace. A contact dropped by "Bex" never comes back for "Be". The only recovery is clearing the text, at which point SearchTextWatcher calls setItems with the full list. The fix is to keep the list last handed to setItems as an untouched source and always filter from it. Re-calling setItems from the watcher on every change would also work, but the adapter already owns the data, so keeping an allItems reference there is simpler. I'll also update the doc comment, since it currently describes the narrowing behaviour as intended.

One thing I need to check is whether filterItems mutates or returns a new list. allItems aliases the list passed in, so in-place filtering would corrupt it. The test opens the invite tab with contacts and sets "Bex". It then deletes the character at index 2 of the search bar's text, leaving "Be", and asserts that the invite list adapter reports one item. That pins the broadening behaviour. The exact count probably depends on the test's contact fixtures, so it needs a look.